The posting button on the main screen does nothing when tapped, so users cannot reach the screen for writing a post. Tapping it should open the posting screen. Separately, the user guide opened from the settings dialog should show the intended member image.

In MainActivity, clickedPostingButton is an empty method. The button is probably wired to it through an onClick attribute in a layout, which means the tap reaches the method and then nothing happens. The fix is to start MainPostingActivity from there with an explicit intent. For the transition I use slide_in_up paired with motionless, so the posting screen rises over the main screen instead of fading in the way the guide does. The posting screen needs no extras from here, so nothing else has to be passed.

In the settings dialog branch that launches UserGuidePreActivity with FromSetting, I also pass the drawable to show under UserGuidePreActivity.BUNDLE_KEY_DRAWABLE_ID, using R.drawable.p_mamber_2x_neww. I still need to confirm that the constant exists and that UserGuidePreActivity reads it. A test should check that tapping the posting button starts MainPostingActivity, and that the guide intent carries both FromSetting and the drawable id.